The hand-written members injectors for our fragments and activities rely on types and helpers with unclear names: they implement bc.g_2 and set the fragment injector through calls like dc.h_2.a. This makes them hard to read, and they depend on names that are not Dagger's public API. They should implement Dagger's standard members-injector contract and use the Dagger Android helpers, with the same injection order as now.

Right now GoodsFragmentMembersInjector implements bc.g_2<GoodsTypeFragment>, and its create factory returns that type. In injectMembers it first passes fragmentInjector.get() to dc.h_2.a, then calls BaseFragment_MembersInjector.injectApp, and sets the presenter last. The unclear names hide what the first call does. From its position and its argument, a DispatchingAndroidInjector<Fragment>, it is probably the child-fragment injector setter on DaggerFragment. I want the class to implement dagger.MembersInjector and to make that call through DaggerFragment_MembersInjector.injectChildFragmentInjector, which names the intent and ties us to Dagger's real API. I'll keep the class as a hand-written injector rather than rewriting it, so its constructor, fields and call order stay as they are.

The same rename applies to the forum and personal fragment injectors. SameCityMembersInjector needs the activity equivalents from DaggerAppCompatActivity_MembersInjector: set the support injector first, then the framework one. BaseFragment_MembersInjector needs to exist with a static injectApp and its own MembersInjector<BaseFragment>, because these classes call it. Any other places still using the bc or dc names need a look too. A test should build the injector through create with stub providers, then check three things: each provider is called once, the child fragment injector and the app are set on the fragment, and the presenter is set last.